Several names in the messaging code say something other than what the code does, and that misleads anyone reading or changing it. The OK command on the emoticon screen is called a "key" command, though all it does is pick the highlighted emoticon. The method that every response handler calls on result code "20" has a "connecting" name, though it shuts the connection down. The same kind of problem affects the friend-status helper and a few constants and accessors. Each of these should have a name that states its real role, with comments to match, and no change in behaviour.

In the message composer, keyCommand is an OK command of priority 1 that reuses the reopen label. It is added to emoticonCanvas. When it fires, commandAction calls emoticonCanvas.keyPressed with getKeyCode(Canvas.FIRE), which appends the selected emoticon's code to the message text. So the command has one job, picking an emoticon. The name keyCommand hides that, and the class doc comment and the inline comment in the FIRE branch repeat the vague name. I want a name that says "pick emoticon", with the doc comment and the branch comment changed to match.

The larger problem is the method on KQQMIDlet that every response listener calls when RES is "20". This composer calls it, and so do the user-info form, the friend list, the alerts task, the resource loader, the add-friend form and the message center. It is named showConnecting, but its body starts with connectionManager.deactivate() and keepAlive.resetRefresh(). That is teardown, and the cancelReconnectCommand handler calls it too. Someone reading "RES 20 calls showConnecting" would think the app is retrying, when it is actually dropping the session. The name should say the app is disconnected, and the comments beside each RES 20 branch should say the same.

I could just add comments explaining the old names, but then the names would still be wrong at every call site. I could also keep showConnecting as a thin alias that forwards to a new method. All the callers are inside this project, though, so an alias would only leave two names for one action. A plain rename across every caller is cleaner. I'll handle the related misleading names in the same pass. Alerts.handleMessage only sets a friend's status and refreshes the list, so it gets a status-setting name. AdMsgHandler.iAckTimeout is used as an upper bound on uins that go to the ad/service handler, so it should read as that limit. KQQMIDlet.sequenceNumber and DataStoreUtil.getSessionKey have the same kind of mismatch: the login form fills its password field from getSessionKey.

keyCommand is a public field, so I still need to check the whole project for any other class that reads it, and do the same for each renamed member. The constructor arguments stay exactly as they are: the reopenLabel label, Command.OK and priority 1. The order of checks in each response handler stays as it is too. In this composer, RES "20" is still checked after the success test, and it is still handled whatever CMD is. Nothing about behaviour should move.

For verification, the first check is that the project builds with no leftover references to the old names. After that, a test should confirm that the emoticon canvas still carries the pick command and the back command, and that firing the pick command still appends the highlighted emoticon code. It should also confirm that a RES "20" response in each listener still reaches the same teardown path, so connectionManager is deactivated and the keep-alive refresh is reset.